The OCR vehicle-selection fragment for the carreta (JalveDexOcrFragment) still depends on the old radio-item type from the legacy adapter package. It also reports screen views and confirmations through the older EventService methods. The shared list and analytics code has been consolidated, and the sibling OCR screens are moving to it. This fragment should build against the consolidated list item type and report its screen view and "continuar" confirmation through the same analytics events the other OCR screens use. That keeps tracking consistent across the flow.

Right now the fragment implements ItemListener with the radio item type imported from the old adapter package, and toAdapterItem wraps each Carreta with its nome in that type. In onResume it logs the screen with logTelaJalveDex, passing the class's simple name. In onConfirmClick, when a carreta is set, it logs logConfirmacaoVeiculo before signalling the activity through a fragment result. The selection logic itself is fine. The problem is that these dependencies are being retired in favour of RadioItem1 in app.list.diff, alongside ItemListener and RadioAdapter, and a set of send-prefixed EventService methods.

I'm doing the same swap as in SelecaoCavaloOcrFragment, which shares the same layout and pattern. The list item type is replaced in three places: the import, the ItemListener type argument, and toAdapterItem's return and construction. The screen view becomes sendJalveDexOcrView with the simple name. The confirmation becomes sendContinuar, the same event the other OCR screens now send for their continue actions. I'm keeping the call placement exactly as is. In onResume the event fires before super.onResume(), unlike the cavalo fragment, and I'm not reordering it here. In onConfirmClick the event still fires only inside the non-null branch. isSelected, onClick and the fragment-result signal stay untouched.

I still need to confirm that RadioItem1 takes the same two arguments (value and label) and that RadioAdapter's generic bounds accept it. A test should check three things: toAdapterItem produces an item carrying the carreta and its nome, confirming with a selection emits sendContinuar exactly once, and confirming without a selection emits nothing.